WishAddDialog calls methods whose names are unclear and that do not read as the real FragmentTransaction or Glide APIs: a bare i() on the transaction when the dialog shows itself, and GlideApp.i(...) when loading gift images. The dialog should commit reliably, even if the host has already saved its state, and should load images through Glide's standard entry point. That way the module builds and behaves predictably.

When WishAddDialog shows itself, it looks up any fragment already under TAG in the fragment manager and removes it in one transaction. It then adds itself in a second transaction and calls executePendingTransactions after each. Both transactions end in mTransaction.i(), a name that does not clearly map to any commit method. For these transactions I want commitAllowingStateLoss rather than plain commit. The dialog can be triggered from callbacks that arrive after the host's onSaveInstanceState, and a plain commit throws there. Losing a transient dialog on restore is acceptable. I keep executePendingTransactions after each commit instead of switching to commitNow. The existing flow already relies on that synchronous step, and commitNow, unlike executePendingTransactions, runs only its own transaction rather than every pending one.

Image loading follows the same pattern. In edit mode, wishItem.getGiftImg() goes into gifImg. In the gift picker's save listener, giftBean.getGiftImage() goes into gifImg. Both currently call GlideApp.i(getContext()). Other classes mix i() and withContext(), so I standardise on GlideApp.with across the adapters, bottom sheets, HourRankDialog, RewardLayoutAdapterHelper and DrawerManager. The DrawerManager and RewardLayoutAdapterHelper work also covers other unclear calls: the drawer listener registration, the placeholder/error pair, and subscribe. getContext() inside the picker callback could be null if the dialog is dismissed first, and that path still needs a look. Tests should cover three things: the dialog shows after state is saved without throwing, edit mode loads the stored image, and picking a gift loads its image.